Very small apps, a few kilobytes in size, show up in the multiple-app share list with a bogus size instead of being left out like other apps that round down to "0.0" MB. The list should skip them so users see only real, sized apps, and tests should cover this.

The size code builds a float such as KB divided by 1024 and turns it into a string by concatenation, then keeps the character just after the first '.' as the single decimal. That works for ordinary values, but Java prints small floats in scientific notation. A 1,500-byte app is 1 KB, and 1/1024 prints as something like "9.765625E-4". The '.' is then found after the leading 9, so the decimal becomes a digit of the mantissa rather than 0. The "0.0" check in the splash screen never fires, and the tiny app slips into the list. The fix is to format with "%f" under Locale.US, which always gives plain notation and a '.' separator. I apply the same change in the splash, link-share, APK-share and main screens, and correct the worked-example comment in MainActivity to "5.149414".

For the test, I install a 1,500-byte "Widget" app alongside the others in this class, SplashActivityTest and MainActivityTest. After loading, the all-apps ListView adapter should hold exactly 4 entries: the three sample apps of at least 0.1 MB plus this app itself. If Widget were still listed, the count would be 5.